The check that a tap opens a given link in a VIEW intent is written out by hand in several screen tests. MainScreenTest keeps a private copy, and ScreensTest repeats the same assertions inline. It should be one shared check so the tests stay consistent and short.

Today MainScreenTest has a private static assertOpens(Activity, String). It takes the next started intent, then asserts that the action is Intent.ACTION_VIEW and that the data string equals the expected URI. ScreensTest's assertPlaceholdersOpenQureka does the same three steps by hand for each native ad placeholder, comparing against QUREKA_LINK. Both classes extend the shared AppTest base, and that base already has nextStarted and headlineIn. So I'm moving assertOpens there as a public static helper, which puts it next to nextStarted, which it depends on. I'm not adding a second copy to ScreensTest. The base class is also where any other test that checks link opening would probably look.

The base needs a static import of assertEquals. MainScreenTest loses its private copy and calls the inherited one. ScreensTest uses the helper inside its loop and no longer needs the Intent import. Its other imports, including assertEquals, stay as they are and still need a look to see whether anything there uses them. The behaviour of the tests doesn't change. Each click must still be followed by a started VIEW intent with exactly the expected data string.